The chat reply panel tests open the chat and send messages in a fragile way. They wait only for the composer to exist, use a fixed sleep before toggling web search, and fire the send button's click action directly instead of really tapping it. They should wait for the chat page to actually be shown and then tap send the way a user would.

Right now the setup taps "Чат" and calls waitForTag("chat-composer"). The chat is a pager page, so the composer node probably exists before the pager has moved to it, and the wait succeeds too early. That is why the web-search branch needs idleFor(500) before it clicks "Включить поиск в интернете". Sending uses performSemanticsAction(OnClick) on "chat-send", which is marked as temporary until the dock leaves room (i18). It bypasses a real tap, so a send button hidden by the dock would still pass.

I'll wait until some "chat-composer" node has boundsInRoot.width > 0f, which is true once the page is laid out, and drop the sleep. send() will use tapTag("chat-send"). The web-search toggle keeps its semantics click, because that TEMP note still applies there. ChatFeaturesAndConsentTest has the same open-and-send helper and gets the same fix. The tests should show that the send tap really reaches the button.